The curtain call screen has fallen behind the reworked guest call screen it extends. On setup it still wires up a long list of call services it never uses, and it builds some helpers from the wrong inputs. It refreshes its top, bottom and side toolbars one by one on start, and it still drives a profile button. It also reads local video state and camera availability in the old way. I want the screen to set up only what it uses and to refresh its controls the way the guest screen now does. After a detach it should be able to come back cleanly.

Right now `onStart` in `CurtainCallFragment` logs and then calls `updateTopToolbar(false)`, `updateBottomToolbar` with the toolbar state's primary and secondary actions, and `updateSideToolbar(false)`, and then clears `toolbarsPending`. The dagger setup branch assigns roughly thirty fields: call, camera, screen share, dial-in, notification, photo, media locator, conversation, JS engine, audio, video, recording indicator and status presenter services. It also creates a `CameraController` and a `CallUtilsHolder`, plus a `UserProfileRepositoryImpl` behind a lazily cached provider switch. Nothing else in this class reads most of those fields, so this is probably leftover wiring from the older base contract rather than something the curtain screen needs.

What the curtain screen does use is narrow: the logger, the scheduler provider, the event bus, the call control service and its presenter, the recording delegate, the user profile service, the whiteboard service and controls, the dial-in state holder, the video state and participants factories, the permissions object and the curtain view model factory. I keep exactly those. I rebuild `DialInStateHolder` from `getCallVideoManager()` and `getDialInDialogStateManager()` instead of the call utils and call services. That means the `CallUtilsHolder` and `CameraController` imports go away. I am not chasing the duplicate `userProfileService` assignment here.

For the toolbars, I don't want to keep three separate refresh calls plus a manual pending flag, which can drift from whatever the base class considers a complete refresh. I replace them with a single `updateVideoControls()` call on start. I still need to check that this call covers what the three calls did, and that nothing else still waits on `toolbarsPending` being cleared from here. The profile button goes away too. I drop the `profileVisible` observer and `profileVisibility`. Whether `CurtainVM` still exposes `profileVisible` needs a look, since it may now be dead.

Local video and camera checks move to the newer state. `isLocalVideoEnabled` becomes a plain function returning `mediaState.isLocalVideoActive` rather than an override of `localVideo.enabled`. `canUseCameraControls` keeps its shape: the base rule, or `cameraVisible` being exactly true together with `isCameraSupported()` in place of `localVideo.isAvailable()`. A null `cameraVisible` still counts as false, as the doc comment says.

In `onDetach` I switch from `disposables.dispose()` to `subscriptions.clear()`. Assuming `subscriptions` is an Rx composite container, disposing makes it permanently dead, so anything added after a re-attach would be thrown away at once. Clearing drops the current subscriptions but leaves the container usable. That matters because a fragment can detach and attach again. The old `disposables` came from the participants component, so the clear call should only touch this fragment's own subscriptions. I should confirm where `subscriptions` is owned.

For tests, I want to pin down several things. Starting the fragment refreshes the video controls once. A detach followed by a re-attach still delivers new subscriptions. `canUseCameraControls` returns true when the base allows it, false when `cameraVisible` is null or false and the base refuses, and true only when `cameraVisible` is true and the camera is supported. `isLocalVideoEnabled` follows `mediaState`. The dial-in state holder is built successfully from the new inputs, and the warning path still logs when the component doesn't match.